The PointsHomeViewModel and other ViewModels are registered in a plain string-keyed map and set. Hilt's ViewModel factory reads only its own qualified map and key set, so it cannot find them, and asking for these ViewModels at runtime fails. All of them need to be resolvable.

Today PointsHomeViewModel_HiltModules contributes the ViewModel into a multibound map keyed by its fully qualified class name. It also adds that same name to a string set. Neither contribution carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's factory probably looks up the qualified bindings instead, which would explain why these ViewModels are never found.

The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the provide method. That keeps the StringKey and the returned string identical to each other. I would rather not add a separate bridging module that copies the unqualified map into the qualified one, because it adds a layer for no gain. The same change is needed in every *_HiltModules class, including HomeViewModel, SearchViewModel and DiscoverViewModel, and the other files still need checking. A test should resolve each ViewModel through the Hilt factory and confirm the key set contains its class name.